The view models reach the API clients through nested holder objects, for example AgentApiClient.ApiClientHolder.getInstanceLazy(). They subscribe to requests through an unclear extension named `o`. Both make the code harder to read and keep consistent. Callers should get the shared instance straight from the client type and subscribe with the standard `subscribe` call.

Today StoreAbnormalFeedbackViewModel gets its client through AgentApiClient.ApiClientHolder.getInstanceLazy(). It then chains `.o({...})` on addFeedbackShop. The success lambda passes any code to feedbackLiveData and toasts the server message. On an exception the event fires without a code. The name `o` is unclear, and the holder indirection is awkward. So I call getInstanceLazy() directly on AgentApiClient and use `subscribe` with the same success and error lambdas. I am not adding a new wrapper, and the emission rules stay as they are, including the codeless event on error.

TeamShopViewModel and StoreRevenueContributionListViewModel need the same treatment, including AgentRepository.ApiServiceCompanion. The remaining callers still need a look. Once the client types expose getInstanceLazy() at the top level, which probably means a companion, every use of the holder path has to move. A test should confirm that a success lambda still emits the server code and that an error still fires an event without a code.